Several screens invoke composable lambdas from plain code that is handed a Composer, and each call site casts the lambda inline to a FunctionN type with trailing Composer and Int parameters. These unchecked casts are repeated in many files, some with and some without an UNCHECKED_CAST suppression, and nothing marks them as one deliberate pattern. I want all of these call sites to go through one shared, clearly named way of calling a composable lambda with an explicit composer. Each call must keep the same arguments, composer, flag values and call order.

Right now NotesScreenContent casts buildActionItemsCall to Function4<NotesActionMenu, BannerState, Composer, Int, ImmutableComposeList> and invokes it twice. The first call builds appBarActions from noteFilter, the second builds selectionActions from noteSelectionFilter, and both fall back to a new BannerState() when the value is null. The comment says both calls take the composer, so they have to run in the same order on every composition. The same kind of inline cast shows up in NotebookListLambda, WebDavSetupContent, ButtonContent, ButtonLambda, D_2 and BlockItemContent, with arities from Function3 up to Function10. Each site spells the cast slightly differently, so it is hard to see that they all rely on the same lowered calling shape: the declared parameters, then the Composer, then the Int changed mask.

I'll add a generic composableCall<T> in app.ui.compose and import it into each of these files. It takes the lambda and returns it as the requested function type, so every call site names the conversion it depends on. Calling the composables directly isn't possible here, because these classes run as ordinary functions with a Composer parameter, not inside a @Composable scope. I keep the explicit FunctionN type argument at each site rather than hiding it, because the arity has to match exactly.

Only the way the lambda reaches invoke changes. The arguments and the changed values (0, 72, 6, and changed and 14) stay as they are. In NotesScreenContent the two builder calls keep their order. Tests should show that the app bar and selection actions still come out the same for a null filter and for a set filter. They should also show that recomposition stays stable, with no group mismatch, in the notes screen, the WebDav setup body and the block items. The other files not covered here still need a check for any inline cast left behind.